When a collateArchive request lacks processingBasicInfo, or carries it without a projectId, the client fails on a null value instead of returning the validation error. Such a request should come back with code 10000 and a message naming the missing field, so callers know what to fix.

Today collateArchive reads projectId from processingBasicInfo at the start of its try block, before authentication and validation. If the object is null, that read throws before any check can reject the request. The exception-handling path is worse: it calls get("projectId").toString(). That throws when the object is null and also when the key is missing. So a request rejected for exactly these gaps probably crashes while its error is being reported. I null-check processingBasicInfo at both reads and use getString, which returns null for a missing key, so projectId can simply be null. Wrapping the reads in try/catch would hide other faults, so I avoid it. Whatever consumes projectId further down in the handler probably needs a look to confirm it tolerates null.

The tests should send one request with projectId removed and one with processingBasicInfo set to null. Each should get code 10000 and a message containing the missing field's name.